When copying the bundled example PDF to external storage fails partway, the activity shows an error dialog but leaves the input and output streams open. It also leaves a partial or empty example.pdf on disk, which a later attempt or a viewer app could pick up. On failure, the streams should be released and the broken file removed.

Right now the copy routine builds a BufferedOutputStream over a FileOutputStream for example.pdf inside the try block and writes the bundled asset into it. Only on success does it close bufferedOutput and call viewPdf. If anything throws in between, such as a read error or a full disk, the catch block only shows the "Exception in Copying File " help dialog. Both streams stay open and a truncated file is left behind. The output stream is local to the try, so the catch cannot even reach it.

I'll declare bufferedOutput as null before the try so the catch can see it, and add a small static closeQuietly helper that takes a Closeable, ignores null, and swallows IOException. That keeps cleanup from throwing over the dialog. In the catch I close bufferedInput and bufferedOutput and then delete the file. bufferedInput is probably declared outside the try already, which I still need to check; either stream may be null if the failure happens before it is opened. Closing before deleting matters, because the file handle should be released first. I'm not using try-with-resources because it may not be available at the project's Android level. A test should force a write failure and check that the file no longer exists and the dialog still appears.